The `AppHost.screens` list of launched screens keeps growing across tests. Under Robolectric each test gets a fresh application, yet controllers from earlier tests stay in the list. Code reading "the newest screens" can then pick up stale activities from a dead application. Each test should see only its own screens.

`AppHost` is a singleton object, so `screens` outlives a single Robolectric test. `launch` appends each controller it builds, and nothing ever clears the list. Robolectric sets up a new application per test, so after the first test the list holds activities tied to an application that no longer exists. Anything that walks `screens` or takes the last entries could act on them.

The simplest fix keys the list to the application. I keep a private reference, typed `Any?`, to the application the list belongs to. In `launch` I compare it to `RuntimeEnvironment.getApplication()` by identity. On a mismatch I clear `screens` and remember the new application. I do this before building the controller so the new screen lands in a clean list.

I prefer this to a JUnit rule or an explicit reset call because every test would have to opt into those. Detection inside `launch` works without any test changes. One edge case remains: if a test reads `screens` before any `launch`, it still sees the previous test's entries. That probably needs a look at the callers.

A test should launch a screen in one test and check, in a later one, that `screens` holds only that test's own controllers.